The number dialog reports 0 when the user confirms without moving the picker or typing a valid value, even when 0 is outside the allowed min..max range. Confirming untouched should return the value the picker is actually showing. Otherwise callers receive a number the user never saw.

Today `tmp_interger` is an int field that nobody initialises, so it stays 0. It only changes when the picker's `OnValueChangeListener` fires or when valid text is typed. The picker itself is configured with `setMaxValue(max)` and then `setMinValue(min)`. Once both bounds are set, the picker displays a value in that range, but the field still holds 0 until something moves. Pressing confirm immediately hands 0 to the click listener, which is wrong whenever min is above 0.

The simplest fix is to seed `tmp_interger` from `picker.getValue()` right after both bounds are set and before the listener is attached. That way it starts in sync with whatever the picker clamped itself to. I prefer this to hard-coding `tmp_interger = min`, because reading the picker keeps the two in agreement if an initial value is ever set on it. I also update the field comment to describe the new behaviour.

The typed value is still not clamped to the range. That is a separate issue and this change leaves it alone.

A test should open the dialog with a min above 0 and confirm without touching it. It should assert that the reported value equals what the picker shows, which is in range.